Three array-returning getters in ModelingModule cast the result of `toArray` to the target array type twice in a row, for example `(EditorContextFactory[]) (EditorContextFactory[])`. The duplicate cast is noise: it triggers redundant-cast warnings and makes readers wonder whether it hides something. Each should have a single cast, with unchanged behaviour.

In the methods that collect editor context factories, project resource managers and extension descriptors, the code loops over `getModelingSupportCount()`, adds each support's element to `lList`, then returns `lList.toArray(new X[0])` wrapped in two identical casts. The inner cast already gives the exact target type, so the outer one does nothing. The compiler and IDE flag it, and it clutters code that should be trivial to read.

One option is to drop the casts entirely. That only works if `lList` is a generically typed list, and its declaration still needs a look. If it is a raw `List`, `toArray(T[])` returns `Object[]` and one cast is required. Keeping exactly one cast is correct in both cases and changes nothing at runtime. The same double-cast pattern may appear elsewhere in the file or project, so I should search for it. There is no behaviour to test beyond confirming the module still compiles and that each getter returns correctly typed arrays.